Several view classes, including the glucose input helper, set visibility with the bare integers 0 and 8. That is hard to read and needs comments to explain. Visibility should be expressed with the named Android View constants, so the intent is clear at a glance and the behavior stays exactly the same.

In GlucoseInputHelper, the low/normal validation branch shows `sBottom` with setVisibility(0) when input is valid and hides it with setVisibility(8) when it is not. The same applies to `tvReset`, depending on `isReset`. Those literals are the raw values of View.VISIBLE and View.GONE. A reader has to know that 8 means GONE and not INVISIBLE, which is a real difference for layout space. Other classes carry comments like "8 is View.GONE" just to explain this. I'm swapping each literal for the named constant and nothing else. The compiled values are identical, so there is no behavior change, including the null checks and the alpha changes on `acbSave`.

I considered adding a small show/hide helper, but that would widen the change without making things clearer than the constants already do. The file probably already imports android.view.View, but that still needs a look. The same replacement applies across AccountRowView, DismissBackgroundHider, NotesDismissListener, AnimateTooltipTask and TargetRangeRefresher. TargetRangeRefresher needs a new View import. No new test is needed beyond checking that valid input still shows `sBottom` and invalid input hides it.